The shared map state and the location model use names that no longer describe what they hold. The model class, the home and selected places, the list of places shown on the map, the list used in the map's third mode, the index-check helper, the mode field and the three-argument error popup on the map screen are all named loosely, and two of them, "selectedPlace" and "currentPlace", are easy to confuse. The location options screen, the save screen and the map should all use one clear, consistent vocabulary, so the code is easier to follow. Behaviour must not change.

The options screen keeps a LocationPoint and resolves it from MapManager in a fixed order. If isHome is set it takes selectedPlace. Otherwise it takes visiblePlaces at itemIndex, but only when hasIndex agrees and mapMode is not 3. Failing that, it takes pendingPlaces at itemIndex if that list is non-null and the index is valid. If none match, location stays null. After that, mapMode 0 and mapMode 3 decide which buttons are hidden. The weather timeout path calls locationMap.showAlert(this, ...) with three arguments, while the map also has a two-argument showAlert for its own progress popups. That shared name is part of the confusion. Nothing here is broken in behaviour. The names are the problem.

MapManager's members are being renamed together: LocationPoint becomes LocationData, selectedPlace becomes currentLocation, visiblePlaces becomes displayedLocations, pendingPlaces becomes logEntries, hasIndex becomes isValidIndex, mapMode becomes tabMode, and the three-argument popup becomes showErrorDialog. This screen is one caller, so I update its import, its field type, the lookup chain, both mode checks and the timeout popup. I keep every condition and the null guard exactly as they are. I could add aliases that forward to the old names, but that would keep both vocabularies alive, and a clean rename lets the compiler find every caller. The swap needs the most care. The home place (selectedPlace) becomes currentLocation. The map's own currentPlace becomes selectedLocation. Getting these backwards would compile and still pick the wrong place. The map, the options launcher and the save screen move in step, including allPlaces becoming locations and the category arrays being renamed. Other users of MapManager probably need the same edits. The comments that still use the old names also need a look.

Tests should fix the lookup order. Home wins. The displayed list is used only outside mode 3. Log entries are the fallback. Location stays null when no source has the index. They should also cover the button hiding for tab modes 0 and 3, and check that a weather timeout still shows the error text "Unable to Load Weather Data For This Location".